Summary maps only ever read connection data attributes, yet every feature in the model carries a "source of summary map" link. We want that relationship to belong to connection data attributes alone, with every other feature simply reporting no summary maps. Dropping a link from the feature metamodel moves the numeric link ids that come after it, so every class past that point has to use the new ids. If any accessor keeps an old id, it reads or writes the wrong relationship without any error.

Every accessor in MIRFeatureMap reaches its links through a fixed integer id. The expression sits at 178, the destination feature at 179, the source features at 180, the control features at 181, and the classifier map at 182, which getClassifierMap, addClassifierMap, removeClassifierMap and getClassifierMaps all use. These ids are positions in a single model-wide numbering, and MIRFeature's own links come earlier in it. Once the summary-map link at 107 leaves MIRFeature, the report-field link falls to 107 and everything after it moves down one. That includes MIRKey, MIRClassifierMap and MIRElementMap, whose ids bracket this class. So in MIRFeatureMap each id drops by exactly one: 177 through 181.

I could have left a dead placeholder at 107 and kept all the numbers, but then features would still carry a slot that means nothing, and the numbering would no longer match the metamodel. Renumbering keeps it accurate. MIRFeature keeps getSourceOfSummaryMapIterator for its callers: it hands off to MIRConnectionDataAttribute's getSourceOfSummaryMaps and returns an empty iterator for any other feature. The id tables that the base class uses to resolve these numbers probably need the same shift, and I still need to check that.

The risk is getting the shift wrong in one place. Some classes further along shift by two, such as MIRContent, MIRReportField and MIRArgument, so I can't apply one blanket offset and must follow each class's position in the numbering. A test should go through each MIRFeatureMap accessor pair and check that adding a destination, source, control feature or classifier map and reading it back gives the same object. It should also check that a classifier map's feature maps and a feature map's classifier map still point at each other.